The horizontal multi-select contact item sets its width through an unclear `l.b()` helper imported from Anko. It should use Anko's ordinary wrap-content width so the layout reads clearly and stays consistent with the rest of the codebase, where the same cleanup is happening.

Right now `MultiSelectHorizontalListItem` sets its own `LinearLayout.LayoutParams` in `init`. The width comes from `l.b()`, imported from `org.jetbrains.anko.l`, and the height is `DensityUtils.dpToPx(44)`. What `l.b()` returns is unclear from its name. Since the item is a horizontal chip, the width is probably meant to wrap its content. Anko already provides `wrapContent` for exactly this. Other files, `AddContact` for example, are dropping the same `org.jetbrains.anko.l` import in favour of `wrapContent`, so I'm aligning this one with them and not keeping the odd helper or writing a raw `ViewGroup.LayoutParams.WRAP_CONTENT`.

Only the import and the width argument change. Orientation, the 44dp height and the rest of `init` stay the same. It's worth checking that nothing else in this file still uses `l`, because removing the import would break any such call. A quick check should confirm the item still measures to its content width with a 44dp height.